For the EEL core check (003_da) in batch mode, an interim insurance number (area number 83) under the AGEEL procedure should raise DSLW085. Today it is never reported, so faulty DSLW records pass without that message. I want that fixed, plus a batch test over a sample EEL file that pins the expected return codes and error numbers per line.

In DSLW, the DSLW085 check compares the whole insurance number `vsnr` against `FeldPruefer.ITVSNR` when the last VOSZ set the procedure flag to AGEEL. The enum probably holds only the two-digit area numbers that mark interim numbers. A full insurance number can never equal a two-digit entry, so the condition is always false. The fix is to test only the leading area number, `vsnr.substring(0, 2)`. I'm not touching the enum, since the other checks that use ITVSNR may rely on it as it is. One edge case needs a look: `substring(0, 2)` throws if `vsnr` is null or shorter than two characters. I need to check whether earlier field checks guarantee its length before this point.

The test runs the batch tool over a sample `eel.dat` with "EEL" and "-f1". It asserts the kernpruefer header line. It asserts that valid DSKO and DSLW lines with DBNA, DBAN and DBAV return RC=0. It pins the known error combinations on lines 4, 5, 6 and 8. Line 6 carries the interim number and should yield DSLW082 and DSLW085. That confirms the procedure flag comes from the latest VOSZ. I still need to create the sample file.